Several transfer and downloader methods carry a stray "2" suffix: sendErrorMessage2, receivedMessageOkay2, sendCommand2, prepareCommandSecondProtocol2 and tryUserEnteredPassword2. They should be renamed to the plain names, and every call site in the services updated, so the API reads consistently and callers stop depending on the odd names.

In the Bluetooth LE service, two paths use the suffixed names. The error branch forwards a MessageEvent to PlcTransfer.getInstance().sendErrorMessage2. The download loop asks chameleonDownloader.receivedMessageOkay2() whether to merge the received code or nullify the send message, then gets the next message from sendCommand2(). The same names are used inside PlcTransfer and in the uploader loop in CommunicateService. The "2" suffix carries no meaning I can find, so I want to drop it everywhere together, not leave aliases behind.

In this file the only edits are the three call sites. The control flow stays as it is: the finished flag is still the negation of the okay check, and a null next message still closes the link. The risk is overloads. sendErrorMessage is called with a MessageEvent here and with error codes inside PlcTransfer, so I need to check that both overloads exist under the new name and that no existing unsuffixed method with a different meaning gets picked instead. Grepping for any remaining "2"-suffixed callers, then a compile and an upload/download round trip, including one error case, should confirm nothing changed.